SearchHistoryContent and the other Compose lambdas still import Unit, Lambda and Function3 from short, unclear packages such as Za, nb and mb. They should use the standard kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 types, so the code reads clearly and links against the real Kotlin runtime.

SearchHistoryContent extends Lambda and implements mb.Function3. It imports Unit from Za and Lambda from nb. Its invoke(Object, Object, Object) casts the arguments to k0_2, r_2 and Number, forwards them to renderScreen, and the rendering returns Unit.INSTANCE. These Za, nb and mb names say nothing about what the types are, and they differ from file to file: other files here use core.Unit, lang.Lambda, jvm.Intrinsics and functions.Function3. I'm moving all of them to the kotlin.* types. In this file that means kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, used both in the implements clause and in the @Override comment.

I'm changing only these three names here. nb.Intrinsics stays for now. The remaining obscure imports (U.*, n0.*, w.D0_2) are a separate cleanup. Unit.INSTANCE already matches the standard singleton field. RepeatScreenContent now returns Unit.INSTANCE as well. Function3 from kotlin has the same invoke arity, so the override and the casts stay as they are. A build should pin this down: the file compiles, and invoke still returns Unit.INSTANCE once the screen is rendered.